In the AI study flow, finishing the practice test from a part's lesson video does not reliably show "返回" on the result screen's right button. Depending on how the test went, the label can read something else, even though in AI study that button only takes the learner back to the part. The label should say "返回" whatever the score, so learners aren't told the button does something it doesn't. This path should also get a test so it doesn't regress.

In `SyncTestResultActivity.initData`, the check `AIStudyPartHomeAct.Companion.inAIStudying()` sets `mRight_btn` to "返回" as the very first step. The rest of the method then sets up the left button and the `ProgramExamHomeActivity` and bonus handling, and probably assigns the right button's text again in some branches, likely depending on the result. So the AI study label is set early and can be overwritten before the screen shows.

My fix is to move that override to the end of the setup. It will sit after the bonus block closes and just before the score is written into `mScore`, so it wins no matter which branch ran. I could instead guard every later assignment to `mRight_btn` with the AI study check, but that spreads one rule across several places and is easy to miss when new branches are added. A single final override keeps the rule in one spot. Outside AI study nothing changes, since the check is false there. I'm only changing the label; what the button does on click stays as it is.

For the test, I'll extend the AI study part home test. It will tap the "练一练" tile of the part's lesson video and build the `SyncTestDetailActivity` from that intent. Then it answers two questions with option 0, taps `right_btn` to submit, builds the `SyncTestResultActivity` from the next started intent, and asserts the right button reads "返回". To answer the questions I'll reuse the `choose` helper in `ProgramExamTest` by making it public, rather than duplicating its fragment lookup.